When the dataset is saved to CSV files and writing one of them fails, such as when the target directory doesn't exist, the failure is only logged and the caller can't tell. Callers need to know whether every file was written, so they can report a failed save instead of claiming success.

Right now `saveToFile` in `Dataset` loops over every `Records` entry and writes each one to its own CSV file under a safe name. An `IOException` is caught inside the loop and logged at SEVERE, and the method returns void. A missing directory therefore looks exactly like a good save. I'll keep the per-file catch so that one bad file doesn't stop the others from being attempted. I'll also make the method return a boolean that starts true and becomes false whenever any write fails, rather than rethrowing and dropping the remaining probes.

Callers that currently ignore the result still compile. The GUI export path should probably check the flag and show an error, and that still needs a look. The test should assert true for two saves into a real temp directory, with the second landing as "(new)" and not overwriting. It should assert false when the target is a nonexistent subdirectory.